The talk-list click listeners and their sibling listeners use opaque parameter and local names such as paramNew_TalkListActivity, paramInt, paramView and localIntent. These make the code hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

TalkListDetailClickListener takes the list activity, a row position and a Talkinfo in its constructor. Their names are paramNew_TalkListActivity, paramInt and paramTalkinfo, which say nothing about their role. In onClick, paramView is unused. The Intent is called localIntent. The listener marks the selected position on the adapter, so a later "del" broadcast removes that row. It then starts New_TalkDetailActivity_ with the talk's id under the key "talkID". I want the parameters to match the fields they fill: activity, position, talkinfo. The view becomes view and the Intent becomes intent.

Because the constructor parameters now shadow the fields, every assignment has to keep the this. prefix, which it already does. The same rename applies across the edit, delete, detail-screen, site-select, scan, job and licence listeners for consistency. Behaviour must not change. The extra key "talkID", the target class, and the setSelectedPosition call before startActivity all stay exactly as they are. A test should check that a click sets the adapter's selected position and starts the detail screen with the talk id under "talkID".